The download entry's webview callback no longer matches the listener it is meant to implement. The download classes now use a different listener type and different method names for file name, last-modified, range support, etag and length events. Until the callback follows those names, its overrides either do not compile or are never called, so entries stop saving metadata and size updates.

WebviewDownloadCallback in DownloadEntry extends TransferListener and overrides onComplete, onMimeTypeChanged, onResumeSupportChanged, onFilePathChanged and onSizeChanged. The bodies already show what each one means: the first works out the file name from location, one stores lastModified, one stores etag, one records range support and mustRecheck, and the last sets totalBytes, sends an OTHER update and saves. The old names do not match these jobs. The rest of the download code now uses other names as well, such as AbstractFile, DownloadTask and DownloadFileInfo.LinkInfo, so the listener base this callback extends has probably moved to TaskListener, with setFileName, onLastModified, onRangeSupport, onEtag and setLength. I will switch the superclass and rename each override so the @Override annotations bind again. I will keep every other body as it is, not rewrite the class.

The range-support handler is the one body I change. It will set DownloadEntry.this.needsRestore to true where it used to set resumeSupportChecked. The qualifier is needed because the parameter has the same name. I still need to check that this field exists on the entry and means what resumeSupportChecked meant. Before calling this done, I will also check other callers of the old method names. A test should run a download through the callback and confirm that etag, last-modified and length changes are saved, and that mustRecheck follows the flag it is given.